The data-binding implementation classes compare and notify the viewModel variable with a hard-coded literal 69 instead of the generated binding id. If the generated ids shift, setVariable quietly rejects the view model and change notifications go to the wrong property. Every binding class should track the real generated id.

Right now setVariable in FragmentVelocityBindingImpl checks `69 == variableId` before casting to VelocityTermsViewModel, and setViewModel calls notifyPropertyChanged(69). The comment even says only 69 is accepted. That number only matches the generated BR.viewModel by coincidence of the current id ordering. Adding or removing any bindable name can renumber BR. Then callers passing BR.viewModel get false back and the view model is never set, while observers receive notifications under a stale id. The same literal appears across the sibling binding classes, and one of them also hard-codes 1 for accountAndSettingsViewModel.

I import au.com.jalreto.BR and use BR.viewModel in both the comparison and the notify call, so the two cannot drift apart. I am choosing this over updating the literal, because the literal would just break again. The other binding classes need the same edit, and the stale comments mentioning 69 need a look. A test should call setVariable(BR.viewModel, vm) and expect true, pass any other id and expect false, and check that the property-changed callback fires with BR.viewModel.